Several screens, including sign-up, forgot-password and the login form, have a contact button next to the phone field. Tapping it opens the contact picker, but the picker only shows whatever list the screen already holds, and nothing fills that list from the phone's address book. The user gets an empty or stale picker and cannot choose a number. The button should ask for contacts permission when it is missing, then show the device's real contacts so the user can pick a phone number into the field.

Right now each click handler, in ClickDispatcher, ScreenClickListener and ClickActionListener, checks that the fragment's list is non-null and passes it straight to a new ContactPickerDialog. One handler even carries a comment saying the list must already be filled before the click. Nothing on these screens fills it, so the picker opens on an empty list. The top-up screen already reads contacts itself, and I want these screens to read them the same way.

I'll put a static helper on ContactPickerDialog that takes the fragment and its list. If READ_CONTACTS is not granted, it calls requestPermissions with request code 102 and returns false, and the caller breaks out without showing the dialog. If the permission is granted, it clears the list and queries ContactsContract Phone rows sorted by display name. For each row it adds a PhoneContactVO built from the name, the number (data1) and photo_uri, then closes the cursor. Keeping this in one place is better than copying the query into four handlers. Clearing first means a second tap does not add every contact twice. A null cursor simply leaves the list empty. Rows with no photo probably just give a null photo string, which the row layout should probably tolerate, and that still needs a look.

A test should register a fake contacts provider holding two entries and grant READ_CONTACTS. It should tap iv_contact_list on the login screen, type a search term that leaves exactly one row, tap that row, and check that phone_edttxt now shows the chosen number.